The licence list row binder, along with many other classes, guards its parameters through an unclear helper, a3.b_2.o. Readers cannot tell what it does. These guards should use Kotlin's standard null-check intrinsics so the intent is obvious and consistent across the codebase.

In LicenceItemBinder.invoke, the item and holder arguments are cast and then passed to a3.b_2.o with the names "item" and "holder" before the row is bound. The name a3.b_2.o says nothing, and the same call appears in listeners, runnables, page transformers and view models. The names it is given and its placement at the top of each method suggest it is probably a parameter null check. I'll replace it with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The same argument names stay, so any exception message should still name the parameter.

This has to be a sweep, not a one-file edit. Every a3.b_2.o call becomes checkNotNullParameter, and the a3.b_2.k(obj) calls in the view models become Intrinsics.checkNotNull. After that, a search for any remaining a3.b_2 usages still needs to be done before the helper can be considered unused. Nothing else in the binding logic changes. A test can pass a null item to invoke and assert it fails with a null-pointer error that names "item".